Submitting an airport drop-off order sends a token that doesn't match the full request: it covers only the flight number and dates, not the enterprise or car-delivery choices sent with it. The token should reflect every parameter the order actually sends, so those choices are covered too.

Right now the submit path in AirportSetOutFragment builds params with flightNo, planDate and reserveDate, then immediately calls MD5.getToken for "/interface/flyOrder/submitFlyOrder" and stores the result as "token". Only after that does it add the fields that depend on switchCompany and the send-car option, such as sendCarService. So the token covers an incomplete map, and the comment above it even says it covers only the parameters added above. The server probably computes its value over the whole request, so the two can disagree.

The fix is to compute and put the token last, right before SubmitFlyOrderModel is constructed. Then every branch of the enterprise and send-car choices is included. Moving it is simpler than repeating the call in each branch. AirportArriveFragment and the weekly and hourly order screens build their maps the same way and need the same reordering. A test should check that the token equals MD5.getToken over the final map, minus the token, for each combination of the switches.